On the "考试资讯" screen (my exam news), a page of results that fails to arrive because the network drops leaves the user stuck. This happens both when more rows are being loaded at the bottom and when the list is pulled down to refresh. The refresh spinner keeps turning, and the lost page does not come the next time the user scrolls down. The wanted outcome is that a failed load or pull always stops the spinner, and that the next load-more fetches the missing page. Users on flaky connections should not end up with a frozen, incomplete list.

MyNoticeFragment shows a paged list in mListView, with a swipe-to-refresh spinner wrapped around it. Today the page-load path probably only stops the spinner and moves its page state forward when the request succeeds. On a network failure, nothing resets the refreshing flag. The page counter, or an "is loading" guard, may also be left in a state that skips or blocks the page that was lost. The other list screens share the same pattern: the bill, message and collection lists built on TabListFragment, ChapterListFragment, TrueQuestionFragment and the reply list. So the fix probably belongs in the shared failure handling, not in a special case on this screen alone. Whether MyNoticeFragment inherits that handling or has its own request callback still needs a look.

The fix I want puts the work in the failure callback. It clears the refreshing state and leaves the page index where it was, so the next load-more requests the same page again. I prefer that to bumping the page index before the request goes out and then trying to roll it back. Rolling back is easy to get wrong when a pull-down and a load-more overlap.

The test pins down the behaviour through the user's view of it. It starts the local server, opens the screen and waits for 5 rows. It loses the network during a load-more and asserts the spinner is not refreshing, then does the same for a pull-down. After that it loads more with the network back and expects 6 rows, which proves the lost page was not skipped. The AppTest helpers lost, loadMore, pullDown and spinner need to exist for this and for the sibling tests.